The start-up tests only check that a link used to launch the app becomes an engine command. Nothing checks links that arrive while the app is already running: a notification-tagged route link, a messaging link, shop links carrying a referrer, and a Facebook login callback. Nothing checks that the matching notification is cleared or that the commands reach the engine in order. Likewise, the exit test never checks that plugin services are told to stop when the engine exits. These paths need coverage so regressions in link routing or plugin shutdown are caught.

Today `linksBecomeCommandsAndApiLinksAreLeftToTheService` launches with a surface once for a geo link, once for an `arthur://route` link and once for a `gm:/api` link. Each time it only asks `Host.engineGot` whether a matching `processRequest(` line exists. That proves a command appeared. It does not prove the order, and it does not prove that unwanted links stayed out. Every link comes in through a fresh launch, so the path where a running activity gets `onNewIntent` is never exercised.

I'll keep the first launch and hold on to the returned `App`. I'll then feed the rest through `app.onNewIntent` so the running-activity path is covered. The route link carries a `GCM_NOTIFICATION_ID` extra of 7, and I post a plain notification with id 7 first. After `Host.run(100)` I check through the shadow that the `NotificationManager` holds none. That ties the extra to dismissing the notification it came from.

I won't add one `engineGot` assertion per link. Instead I collect every `processRequest(` line from `Host.engine()` and strip the 15-character prefix up to the first ", ". Then I compare the result with an exact list. This catches reordering, duplicates, and links that should have been dropped. The expected list is the geo link, the route link as `gm://route?to=home`, the messaging link, the shop link whose referrer holds `utm_source%3Dmail`, and the `fb://login` link sent with the `com.facebook.application.LOGIN` action. The shop link with `referrer=other` is absent on purpose, so the test pins that only the utm-style referrer passes. Comparing against an exact list assumes the surrounding steps log no other `processRequest` lines. The later `gm:/api` check only asserts that none appear after a new launch, so it probably still holds, but I'll keep an eye on whether the engine log resets between launches.

For `engineExitFinishesTheAppAndRestartSetsAnAlarm`, I register a service component named `hr.zalritro.arthur.common.Plugin` with the shadow package manager. I give it an intent filter for `hr.zalritro.arthur.plugins.STOP`. After the engine returns -1 and the app finishes, I take `getNextStartedService()` from the service shadow and assert that its component and action match. The shutdown should find plugins by querying that action, so declaring the filter is what makes the plugin discoverable. Without it the lookup would probably return nothing, and the test would not prove that discovery happens.

The new code needs imports for `Notification`, `NotificationManager`, `ComponentName`, `IntentFilter`, `ArrayList` and `List`. Only the test file changes. If any assertion fails, that means the production routing or plugin stop does not yet behave as specified, and I'll have to look at that code rather than loosen the test.